Tapping a timer notification while the changelog page is open should bring the user to the chat, but the changelog stays on top. A chat request should close it the same way it already closes onboarding, models, memories and knowledge. Separately, the login sheet's agreement tick should not outlive the sheet.

When openChatRequest changes to a non-zero value, AfterConsentContent already resets onboarding, onboardingHint, models, memories, knowledge and the other overlay flags, so chat becomes visible. The changelog flag is missing from that list, so a notification that asks for chat leaves the changelog covering the screen. The fix is to set changelog to false in that same block, next to the other resets, rather than handling it separately. The test should open About, then the changelog, and deliver a new intent with open_chat set to true through callActivityOnNewIntent. It should then wait for the chat greeting "有什么可以帮你？" and reopen About to carry on with the agreement pages.

While I'm here, legalAccepted uses rememberSaveable, but the comment says the tick is cleared whenever the sheet closes. Saving it across recreation could probably bring it back pre-ticked when the sheet itself was not saved. I'm switching it to plain remember so it matches that lifetime. I still need to check whether the sheet's own visibility is saved.